When the start command scrolls through lists and pages to find a view, the view it returns can sit partly off screen. After an expandable group opens, a list item can also refuse taps. Found views should come back fully visible and tappable, as they would for a user who scrolls before touching something.

Right now scrollTo goes down and then up through whatever scrollable view first(root, …) turns up. It moves by half that view's height each step: scrollListBy for an AbsListView, scrollBy otherwise. It settles for TICK and returns the first match from pick as soon as there is one. That match may be only partly inside the viewport, so a tap at its centre can land outside it. Also, scrollListBy does not re-lay-out the list the way a finger scroll does. If the adapter's data changed in the meantime, for example because a group opened, the rows stay stale and a tap does nothing.

So after scrollListBy I call requestLayout on the list, to match what a real scroll gives. When pick finds the view, I don't return it straight away. I call requestRectangleOnScreen on its own bounds with immediate set to true, which lets each enclosing scroller bring it fully in, as far as those scrollers can go. Then I settle and pick again, because the reference may be stale after the layout change. The re-pick can return null, and callers probably handle that already. A test should cover a row half-clipped at the bottom edge and a list whose group expands during the scroll.